The home device edit pager adapter refers to fragment library classes by unclear names (g0_2, y_2) instead of the public AndroidX API, and its destroyItem takes a plain View. The adapter should build against the standard androidx.fragment API like the other home-edit screens, keeping the same paging and cleanup behaviour, so that the module compiles and can be maintained.

Today HomeDeviceEditViewPageAdapter extends g0_2, its constructor takes a y_2, and it overrides destroyItem(View, int, Object). Those are not names the public androidx.fragment API exposes. The neighbouring screens have the same problem: HomeFamilyDeviceEditActivity builds transactions through a_2 with calls like d(...) and i(), and HomeGroupDevEditFragment pops the back stack through v(new n_2(-1, 0), false). All of these are being moved to beginTransaction/add/hide/commit and popBackStack. For this adapter the matching public types are FragmentStatePagerAdapter and FragmentManager, and the constructor can keep calling super(fm). The one thing to watch is destroyItem. The View-based overload is deprecated in the pager adapter, and the override that actually gets called is the ViewGroup one. I'll switch the parameter to ViewGroup, which needs an import of android.view.ViewGroup. The body stays as it is: call super, log, then remove the position from mFragmentList.

Alternatively I could move to FragmentStatePagerAdapter's newer constructor that takes a behavior flag, but that would change lifecycle behaviour, so I'll keep the single-argument form. A test should check two things. First, destroying a page removes its entry from mFragmentList. Second, when a position is recreated, the adapter hands out a fresh fragment rather than a stale cached one.